The shared test helper that sends the newly created project, `enviarProjeto` in ListagemCondicaoAmbientalFragmentTest, breaks when other dialogs are open. The accident-list tests now reuse it inside a longer flow, and there other screens show their own dialogs. The helper assumes the most recently shown dialog is the "Enviar" question and then the export result. When some other dialog comes last, it checks the wrong one or clicks the wrong button. The helper should find the right dialogs no matter what else is on screen, so it can be reused across test classes.

Today `enviarProjeto` takes `ShadowDialog.getLatestDialog()` and asserts that its positive button reads the `enviar` string. After starting the export activity, it waits until the latest dialog is a different one from the question and is showing, then clicks that dialog's neutral button. Everything depends on "latest" being the dialog we want. Once the accident tests run a longer sequence with dialogs from other screens, that assumption no longer holds.

I would rather search `ShadowDialog.getShownDialogs()` than trust the last entry. For the question, I pick a showing androidx `AlertDialog` whose positive button text equals `enviar`, and I assert one was found. That gives a clear failure instead of a class cast or a misleading message. For the export result, I wait until either the export activity is finishing or any showing framework `AlertDialog` has a neutral button. Then I click the neutral button on every such dialog. The finishing check guards the wait for the case where the screen closes without the dialog being caught in time.

The loop clicks every matching dialog, so a stray neutral-button dialog from elsewhere would also be pressed. That is probably harmless in these flows, but it is worth keeping in mind. The existing assertions stay: `tipo_exportacao_projeto` is the started intent's extra, the export activity is finishing, and the selected project is marked exported. The accident test class imports `botao` and `ShadowDialog` for a similar "find the dialog that holds a view" approach.